The HTTP callback overrides in our activities and views name their parameters inconsistently: one file uses type/method/action/args, another resultType/reqId/resContent/reqObject. So a reader can't tell that "method" is really the request id or that "action" is the URL. Rename the parameters in this registration screen to match the rest of the codebase, with no change in behaviour.

In this registration activity, onHttpCallBack and onHttpErrorCallBack take (type, method, action, args, result) and switch on method, which actually carries the request id, as ID_REGISTER_PHONE and ID_GET_PHONE_CODE show. onClick calls its View parameter vId even though it is the view itself. These names mislead whoever reads the switch. Other classes override the same callbacks with different names, so I'm aligning on requestType, requestId, url and object. Those names describe what each slot holds, and in other places I'm touching MainActivity uses the same set. BlockGameRT keeps its reqId. The onClick parameter becomes plain v.

Java ignores parameter names when it checks an override, so the @Override annotations still match and nothing outside this class changes. The only risk is a missed reference. Each body has to use the new names throughout: in the super calls, in the switch subjects, and anywhere the old names appear inside the case branches that I haven't reviewed in full. If one is left behind, the compiler will report it. There is no runtime behaviour to test. A successful build, plus a quick register flow and a request for a verification code, covers it.